The Registry class still depends on several unclear single-letter packages (j5, s5, t9) and a bare coroutines package instead of the Gson, Play measurement and Kotlin types the rest of the code now uses. It needs to sit on those real library types so it compiles alongside the migrated files and plugs into Gson's object-construction contract.

Right now Registry implements two interfaces, m0_2 and j_2. Their methods are a(), which reads a flag from o0_2.b and returns l9_2.r.a().m() unchanged, and b(), which hands out a fresh ConcurrentSkipListMap on every call. The second constructor takes a c_2 as its constructor source. The neighbouring parcel code is moving from ad-hoc helpers to the real Play services types, SafeParcelWriter, Objects and AbstractSafeParcelable, so this class should follow the same path. I'll have Registry implement Gson's ObjectConstructor and rename b() to construct(), since that is probably what b() always meant. The constructor parameter becomes ConstructorConstructor. The cache field's Continuation should come from kotlin.coroutines.

a() no longer overrides anything, so its @Override has to go. Its flag becomes zzfz<Long> read from zzbj.zzb, still unused, and it returns zzow.zzm() directly. I still need to check callers that invoke b() or a() through the old interfaces. A test should pin down that each construct() call returns a new, empty ConcurrentSkipListMap, a distinct instance every time.